Several test classes each carry their own copy of the reflection boilerplate needed to reach the game's private methods. Each copy looks up the method by its exact parameter types and decides which receiver to pass. The tests should share one way to call any private game method by name, so new rule tests stay short and don't drift apart.

Right now MinigameRulesTest has a static call(String) for no-arg methods. It passes MoominAdventure.instance only when the name is "updatePuzzle" and null otherwise, a special case that breaks for any other instance method. The same test also has a separate movePuzzle helper that looks up the method with byte.class. RulesTest and PersistTest each repeat getDeclaredMethod and setAccessible with hand-written parameter types and a null receiver. All of these copies have to agree on whether a method is static, and each new method means writing the signature out again.

I'll put one varargs call(String, Object...) on GameDriver. It scans getDeclaredMethods by name and always passes MoominAdventure.instance. Reflection ignores the receiver for static methods, so this drops the name check entirely. Matching by name alone assumes there are no overloads. Boxed arguments such as (byte) direction unbox to primitive parameters. RulesTest doesn't extend GameDriver, so it calls GameDriver.call. The existing minigame, nextStep and persist tests should still pass unchanged.